MiracastImageController picks which step image and instruction text to show from a bare integer, 0 to 3, that says which help screen opened it. The same integers are hard-coded in each caller. That makes it easy to pass the wrong number and show the wrong TV's instructions. Readers should be able to see which device each value means, with no change in behaviour.

Right now prepareUI compares fromScreen against 0, 1, 2 and 3. Those pick the generic Miracast dongle, LG, Sony and Samsung images and strings, in that order. Each help screen (ChromecastHelpScreen, DongleHelpScreen, LgTvHelpScreen, SonyTvHelpScreen, SamsungTvHelpScreen) passes the matching literal to the constructor. Nothing ties the two sides together except memory.

I'll switch both the comparisons and the call sites to named constants on godController: MIRACAST_DONGLE, LG_SMART_TV, SONY_SMART_TV and SAMSUNG_SMART_TV. The same sweep is going elsewhere, with Courts, Modes, FROM_PRE_MATCH_START_UP and MixPanelWrapper's status, so this follows the pattern already in use. The constants must keep the old values 0 to 3, or each screen will show another device's steps. Chromecast and Dongle both map to the dongle value, as before. A test should build the controller from each help screen and check that the image resource and step string match the device.